The client UI job tests are flaky because they race the client's own asynchronous loading. The Storage view's tree selects a node and shows its panel on its first load, and again on each reload. Dialogs show their first tab when their setup finishes. A test that picks a view, tab or field before this happens can have its choice overridden. For now the tests work around this by setting the viewer directly or by re-clicking on a timer. The tests should make their choices as a user would, through the visible tree and tabs, after the client has settled.

In FrameworkJobsTest, the setup waits for the storage center service and reads scUi and sc. It does not wait for the Storage view's tree. The FluidFS test calls viewer.setSelectedFluidFs directly. It then works around the panel's own load restoring the previous tab with a loop that calls panel.selectTab again, at most every 5000 ms, until a JTree appears in the File System tab. That loop hides the race rather than fixing it. Setting the viewer bypasses the tree, so a later tree load selects "the node it had" and moves the view away again.

The root cause is that the tree's first load selects its own node and shows its panel, and any reload reselects the previous node. To avoid this, I need to wait in setUp until the tree exists and lists the storage center, so its initial selection is done before any test picks a view. Then I select the cluster by setting the selection row in that tree. A later reload then re-selects the cluster instead of undoing the test's choice. After that, one selectTab call is enough, followed by a plain wait for the tree.

To find the tree, I'll add a small storageTree(text) helper. It returns the JTree in CmlUiUtil.getFrame() whose row 0 is "Storage" and which has the given text at a row greater than 0, or null otherwise. It reuses the existing first and rowOf helpers. Requiring "Storage" at row 0 keeps it from matching the File System tab's tree or other JTrees in the frame. There is one edge case: the cluster may appear in the tree after the FluidFS service is known. So I wait for storageTree(clusterText) to be non-null before selecting its row.

The same problem exists elsewhere. FluidFsClusterJobsTest should select clusters through FluidFsVolumeServicesJobsTest.select, which must become package-visible, instead of calling setSelectedFluidFs. Dialogs whose setup shows the first tab need a shared wait for the "Loading" label to disappear before choosing a tab or field. I'll pull that wait out of ClientTestSupport.ok into its own setUp(dialog) and call it in the other tests. The restore dialog's "Dec 13" check should wait rather than assert immediately. The tests should then show that the chosen cluster's File System tab displays its tree with the volume selected, with no retry loop.